The conversion plugin carries a set of duplicate entry points that only forward to other members. These are queryFileInfo, cacheFile, reportProgress, uniqueDisplayName, findSource, readAndDigest and release. TextFileConverter exposes cancelAction under a constructor parameter named checkCanceled, and EncodingOptions has sourceEncoding and targetEncoding getters that mirror source and target. Every call site should use the one real name for each operation so the API surface is smaller and readers stop wondering whether the aliases behave differently. Behaviour, progress reporting, output naming and the returned result map must stay exactly as they are now.

The save path in TaskRunner reaches the plugin through aliases. queryFileInfo forwards to queryDocument, cacheFile returns cacheDirectory(), reportProgress calls postProgress, and uniqueDisplayName calls uniqueChildName. It also builds TextFileConverter with checkCanceled, which only becomes the cancelAction property, and it reads options.sourceEncoding and options.targetEncoding, which are getters over source and target. Each of these is a one-line forwarder, so switching a caller to the real name changes no behaviour. That covers the writable-directory check, the cache output file, the "converting" and "saving" progress phases, the collision-free display name and the result map keys.

I could keep the aliases and mark them deprecated. But nothing outside the plugin's own files appears to rely on them except release(), whose comment says MainActivity uses it. I would rather delete them all and fix every caller in the same pass. ImportTextTask, CleanupTask, TaskRunner and the converter need updating. MainActivity probably needs to call dispose() directly, and I still need to check that. I also need to search the project for findSource, readAndDigest and inspectFileAs before removing them. Any leftover caller will fail to compile, which is the real safety net here. TextFileConverter can then take val cancelAction directly in its constructor. EncodingOptions loses its body and becomes a plain data class.

The Flutter side must not notice anything. The result map still publishes "sourceEncoding" and "targetEncoding" as keys, and only their values now come from options.source and options.target, so the keys stay put. A test should convert a small file into a tree directory and check three things. The map still has those keys with the chosen encodings, progress still reports "converting" then "saving", and a name collision still yields a "name (n).ext" style name. A cleanup run should still empty the cache directory, and in the default mode recreate it.